In the music activity component, the provider field named `lwProvider` has a name that says nothing about what it supplies. It is wired to the primary menu factory binding. It should carry a descriptive name so the dependency graph is easier to read and maintain, with no change in behaviour.

The component declares a `bniy` field called `lwProvider`. During initialization it is assigned `provider526`, and the static accessor `lwProviderOf` returns it. From what that binding supplies, it is the factory for the primary menu, so I want to rename the field to `primaryMenuFactoryProvider`. Nearby fields such as `tabFactoryModuleProvider` and `tabRegistryModuleProvider` already follow that naming style. Only the field declaration, the assignment from `provider526`, and the accessor body need to change. The value held and the object returned stay exactly the same.

I am leaving the accessor `lwProviderOf` under its current name. Other code may call it, and renaming it would spread the change past this field. Before I finish, I still need to search the project for any direct use of the `lwProvider` field, since any such use would stop compiling. No test needs to check new behaviour. A build plus a check that `lwProviderOf` still returns the `provider526` instance is enough.